The QR code scan from the print dialog screen fails now that the base screen is a standard AppCompatActivity. Launching the scanner fails because the request code is too large, so scanning a printer's QR code to load its page no longer works. It should work again.

AppPrintDialogActivity starts the ZXing scanner with startActivityForResult(intent, 65743). In onActivityResult it loads the scanned address into the webView only when requestCode is 65743, resultCode is RESULT_OK, data is non-null and the SCAN_RESULT passes isWebUrl. Otherwise it shows a toast. MainActivity now extends AppCompatActivity instead of the unclear base class m. The fragment-backed activity accepts only 16-bit request codes, and 65743 is above 0xFFFF. So the launch probably throws IllegalArgumentException instead of opening the scanner.

The simplest fix is a small code. I'll use 207 both when launching and in the check in onActivityResult, so the two stay matched. I could pull it into a shared constant, but one literal per site keeps the change small. The comment will say why the value is small. I still need to check that 207 doesn't clash with any permission request codes MainActivity passes to ActivityCompat.requestPermissions. A test should confirm that the scan intent launches without an exception and that a RESULT_OK http URL with code 207 loads, while a non-web result shows the toast.